MediaStoreSearchTool builds its sort pair and then reads it through public `first`/`second` fields. Those are fields the project's local pair class had, and the same local pair types are being retired project-wide. This file should use the standard Kotlin pair consistently so it keeps compiling.

In the search tool, I pick the sort column and direction with `new Pair(...)`, for example `("date_modified", 1)`. I then read `pair.first` and `pair.second` as public fields. Nothing in this file imports a Pair type, so the name probably resolves to some pair class in the same package. Other files are dropping the local `ValuePair` and `ResultFailure` in favour of `kotlin.Pair` and `kotlin.Result.Failure`. I want this file on the same type. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than public fields, so importing it alone is not enough. The two reads feeding `sortColumn` and `sortDirection` also have to move to the getters.

The casts stay as they are: String for the column, and Number with `intValue()` for the direction. Behaviour should not change. A test should check that each sort option still ends up as the expected column and direction in the query bundle, with `date_modified` and direction 1 in the else branch. Any other same-package pair class that the unqualified name used to resolve to still needs a look for remaining users.